Two services each carry their own hand-rolled loop that waits for every child coroutine of the service's job to finish, including children started while waiting. The copies already differ slightly. The logic should exist in one place so both services behave the same and future fixes apply everywhere.

In OneShotService, after handling the intent, awaitLaunchedWork runs a runBlocking loop. It snapshots job.children, stops when the snapshot is empty, and otherwise calls joinAll on it before checking again. ProofOfProfileService runs the same loop from inside a coroutine launched on that job. Because that coroutine is a child itself, it filters out its own Job (taken from coroutineContext) before joining, or it would wait on itself forever. The two loops do one job but are written differently.

I'll add a suspend extension on Job in the shared ext file, next to launchTask, with an optional except parameter. It joins every child except that one and loops until no other children remain. OneShotService calls it with no exclusion inside runBlocking, and its now-unused joinAll import goes. ProofOfProfileService passes its own Job as the exclusion. Tests should confirm that a child launched while another is being joined is still awaited, and that the excluded job is never joined.